The fragments around the beats list, the masterclasses screen and the beat hashtag dialog run their null checks and late-init checks through a project-local `Intrinsics` class. Its methods have one-letter names (`e`, `d`, `u`, `a`), so nobody can tell which check a call makes or what it throws. These screens should use the Kotlin runtime's own intrinsics with their real, self-describing names. Behaviour must stay the same: the same parameter checks, the same uninitialized-property errors naming the same fields, and the same query comparison before a search.

Today `BeatsListBaseFragment` imports `unnamed.Intrinsics` and calls four of its methods. It calls `e` at the top of nearly every overridden callback with a parameter name such as "beat", "inflater" or "newText". It calls `d` on values that come back from other code, such as the `Boolean` in the loading observers and `getChildFragmentManager()`. It calls `u` when a late-initialized field (`adapter`, `layoutManager`, `beatsListViewModel`) is still null, and `a` to compare the new search text with `getSearchQuery()`. The logic is clear once you know what each letter means, but nothing in the names says it, and I have to open the helper class to learn that `u` throws.

The need is readability and consistency. The pattern of the calls, a parameter check, an expression check, an uninitialized-property throw and an equality test, matches the standard `kotlin.jvm.internal.Intrinsics` one for one. So I want to import that class directly and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I could rename the methods inside the local class or wrap it in better-named helpers. That would still leave a private copy of something the Kotlin runtime already ships, and the copy could drift from it. Pointing at the runtime class removes that question.

This file can't change alone. `AllBeatsPageFragment`, `MasterclassesFragment` and `BeatHashtagsDialogFragment` use the same local class in the same way, and other files probably do too. I'll switch each one's import and rename its call sites together, so no file mixes the two classes. Afterwards I need to search the project for any remaining `unnamed.Intrinsics` users before deciding whether the local class can go. I also need to confirm that the Kotlin runtime on the classpath is new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`.

The part to get right is keeping behaviour identical. In `onSearchTextChanged`, the `areEqual` test must keep treating a null `getSearchQuery()` as different from any non-null text, so the first query still triggers `search`. `areEqual` is null-safe, and I should check that the local `a` was too. The guards before `throwUninitializedPropertyAccessException` stay as they are. The field names passed in stay the same, so the error messages still name "adapter", "layoutManager" or "beatsListViewModel". The release in `onDestroyView` and the accessor `requireLayoutManager` keep throwing when their field was never set. One thing to look at is what exception type the local `e` threw for a null parameter. The runtime's `checkNotNullParameter` probably throws a `NullPointerException`, and if the local one threw something else, any code catching it would need a look.

Nothing about ordering or lifecycle changes. `observeViewModel` still runs in `onCreateView` before the superclass call, `initList` still runs in `onViewCreated`, and the `EndlessScrollListener` still checks its constructor argument and the `RecyclerView` passed to `onScrolled`. The premium popup path in `showPremiumDialogIfNeeded` only changes the name of the check on the child fragment manager.

A test should pin down these points. Reading `getAdapter()` before `initList` has run throws an uninitialized-property exception whose message names "adapter". `refreshList` before the view model exists names "beatsListViewModel". `onSearchTextChanged` calls `search` when the stored query is null or different, and does not call it when the text equals the stored query. Passing null to a checked parameter such as `onFavoriteClicked` fails immediately with the parameter name in the message.